TypefaceCompatBase's composables are being brought into the build. They need StateLambda kinds 1 and 14 to serve as their dismiss and expand actions: zero-argument callbacks that turn the captured flag off or on. Today StateLambda handles only one-argument and composable-content calls, so those actions cannot be built. Without them the menus and dropdowns that depend on them cannot open or close.

StateLambda currently implements Function1 and Function3. Kind 8 stores its argument, the node to share, in the captured MutableState. The four-capture kind 2 is composable content that opens the JSON config editor for a new config. Kinds 1 and 14 are created by TypefaceCompatBase, which is now coming into the build. They are used as onDismissRequest- and onClick-style callbacks, which are Function0, so the class has to implement Function0 and supply a no-argument invoke. I'll make invoke() write kind == 14 into the captured MutableState, so kind 14 sets the flag true (expand) and kind 1 sets it false (dismiss). This keeps the existing merged-by-kind design instead of adding a separate lambda class. Since the one-argument invoke already switches on kind, one boolean comparison covers both new kinds.

The edge case is any other kind reaching invoke(). It would quietly write false, so that is acceptable only while just kinds 1 and 14 are ever called with no arguments. The class comment has to be updated so that only kinds 23 and 24 are still described as belonging to excluded files. A test should check that kind 14 sets the state to true, that kind 1 sets it to false, and that both return Unit.